The product detail screen still fetches product info and the language list over plain HTTP, while the rest of the app is moving its web service calls to HTTPS. Both requests should use HTTPS so every endpoint the app talks to is reached the same way.

Today the screen builds two Volley `CustomRequest` POSTs with hard-coded `http://` URLs. One calls `product_info.php?` with `mseting_id` and related params. The other calls `lang_list.php` with `mseting_id`. Both go through `AppController`'s request queue. Other screens are being switched to `https://` one literal at a time. This one is probably failing, or will fail, wherever cleartext traffic is refused or the backend stops answering on plain HTTP. The plan is to change only the scheme in each literal and leave the path, the trailing `?`, the params and the listeners exactly as they are.

A shared base-URL constant would be tidier, and the repeated host strings suggest one. But every other screen is taking the same literal edit, so I'll stay consistent and keep the change small. I still need to search the rest of the project for any `http://` web service URLs I haven't converted yet, including ones that go through `networkUtils`. A check should confirm that both requests from this screen target the `https` scheme and still return product and language data.